The navigation directions class for the event list refers to its dependencies through short, opaque names: an action type `d.t.k` with a method `a()`, and helpers `u` and `p` from `h.c0.d`. This is hard to read and does not match the real navigation and Kotlin runtime APIs. I want it to use the descriptive library types and method names, matching the other directions and model classes in the project, with no change in behaviour.

Today `EventListFragmentDirections.GoToEvent` implements `d.t.k` and overrides `a()` to return `ViewIds.goToEvent`. Its `equals` compares `event` and `notificationId` through `u.a`. The `Companion` factory `actionToGoToEvent` returns `d.t.k`, and the extra constructor takes a `p` marker. All of these are short names for standard APIs. The action interface is the navigation library's `NavDirections`, and its id accessor is `getActionId()`. `u.a` is `Intrinsics.areEqual`, and `p` is `DefaultConstructorMarker`. I am switching to those real names because other directions classes, such as `LoginFragmentDirections` and `ChangePasswordFragmentDirections`, and models like `ProfileModel` are being moved to the same names together. Leaving this class on the old aliases would keep it bound to a type that no longer matches the rest.

The rename must not change any logic. `getActionId()` still returns the same id, and `equals` keeps its null-tolerant comparison of both fields. Renaming `a()` to `getActionId()` only matters if the class really implements `NavDirections`, and the `@Override` annotation makes the compiler check that. Any caller that used `a()` or depended on `d.t.k` probably needs a look. A test should confirm three things. First, `actionToGoToEvent` returns a `NavDirections` whose `getActionId()` equals `ViewIds.goToEvent`. Second, two instances with equal fields, including a null `notificationId`, compare equal. Third, instances with a different field do not compare equal.